The range seek bar in settings draws its track, its highlighted range line and its tick dots in the wrong place. The lines and dots are offset from the thumbs, and the last tick does not line up with the last step the end thumb can reach. The line should run between the two thumbs' centres, and every tick should sit exactly at a thumb step, so that the control reads correctly.

In MyRangeSeekBar's drawing code, the thumbs are positioned by translation along the track view, so their x positions are relative to the track. The track itself sits inside the FrameLayout after its left margin. The canvas calls ignore that offset. The track line and the range line are measured from the bar's own left edge, not the track's. The tick loop spreads the dots over getWidth() rather than track.getWidth(). So everything is shifted left by the margin, and the tick spacing is also stretched across the wrong width. I'll read track.getLeft() once and add it to every x coordinate. I'll also base the tick span on track.getWidth() minus both half thumb widths, which matches how computeThumbX places the thumbs.

The settings test should draw the bar onto a bitmap-backed canvas and inspect it through ShadowCanvas. The second drawn line is the range line. Its startX and stopX should equal track.getLeft() plus each thumb's translationX plus half the thumb width. The tenth circle is the last tick, and it should land at track.getRight() minus half a thumb. That holds only if that interval's max gives ten ticks, which I still need to confirm. Using a tolerance of 0.5 covers float rounding.